The hand-written binding base classes in app.ui.binding, starting with SettingsBaseBinding, give callers no way to inflate their layout and get a typed binding back. Fragments and dialogs should be able to create each binding from a LayoutInflater, a parent and an attach flag in a single call.

SettingsBaseBinding today has a constructor that stores the button views (extraButton, soundsButton, vibrationsButton and the rest). It has no factory method. A caller has to go through DataBindingUtil itself and cast the result, which is verbose and repeated in every fragment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_settings and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated bindings, so call sites read the same way.

This also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm applying the same pattern to the sibling bases: Home, Levels, ActionBar, Score, Shop, BaseChoice, GameBase and AbstractLabeledButtons, each pointing at its own layout. The key risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns a non-null instance of the expected type, with the expected views such as soundsButton populated. If the layout's generated binding is not a subtype of the base, the cast of inflateInternal's result in inflate would fail, so that needs a look.